Several getSharedPreferences calls across the app pass a bare 0 as the mode, and some permission checks compare against 0 as well. Readers have to remember that 0 means private or granted. Replace these magic numbers with the named Android constants so intent is obvious, without changing any behavior.

In RatingDialogBuilder the build path opens the "RateThisApp" preferences with mode 0. A comment above the call explains that mode 0 is private, and the values read there are copied into static BlacklistSettings fields. The number works but depends on that comment for meaning. Context.MODE_PRIVATE has the value 0, so using it keeps the same file and the same mode while making the intent explicit. That means importing android.content.Context. The surrounding comment could later be trimmed, but I'll leave it for now.

The same cleanup belongs in MainActivity and WindowMeter, which also pass 0 to getSharedPreferences. In MainActivity, comparisons of PermissionHelper.checkPermission against 0 should use PackageManager.PERMISSION_GRANTED. This is a pure rename of literals. No test should see a difference, apart from confirming that existing preference reads such as TriggerMode and TriggerAmount still return the stored values.